The CSM interstitial and rewarded ad classes keep their presenter, event listener and logger in single-letter fields (a, b, c). Code that reaches into them, such as the show-ad dispatch in TargetRunnable, is hard to read, and a comment even says errors go "to b". Give these fields descriptive names so callers show plainly what they touch. Behavior must not change.

In TargetRunnable, case 22 casts the target to InterstitialCsmAdImpl. It reads the presenter from `a`, calls showAd when isValid is true, and otherwise reports INTERNAL_ERROR through `b.onAdError`. Case 24 does the same for RewardedCsmAdImpl, with the presenter in `b` and a logger in `c`. An invalid presenter there only logs an error on LogDomain.REWARDED. The same letter means a listener in one class and a presenter in the other, which is easy to misread. I am renaming the fields: the interstitial's to adPresenter and eventListener, and the rewarded's to rewardedAdPresenter and logger. I'll fix the comment that names `b` as well.

The renames themselves belong to the two ad implementation classes, so those files change too. Every other reference to the old names has to be found and updated, probably inside the ad classes and any factories or tests. Case 23 throws NullPointerException, and I leave it as it is. Nothing about the logic should change. A test should confirm that a valid presenter still gets showAd. An invalid interstitial presenter should still send INTERNAL_ERROR to the listener. An invalid rewarded presenter should log the same message and make no listener call.